Auto-scrolling in case 4 of ActionRunnable2 is wired to the wrong kind of view. It drives a NestedScrollView2, but the behaviour is needed for a list view, for example when a finger is held near the top or bottom edge of a list. Case 4 should drive a ListView and keep the existing ramp-up, ramp-down, stop and touch-cancel behaviour.

Case 4 casts its target to AutoScroller and reads a NestedScrollView2 from `autoScroller.target` and a ScrollRamp from `autoScroller.ramp`. While `animating` is set, it resets the ramp when `needsReset` is set: start time and last delta time become now, stop time becomes -1, and stopValue becomes 0.5f. It clears `animating` and returns once the ramp-down has passed `stopTime + rampDownDuration` or `shouldAnimate()` is false. When `needsCancel` is set, it sends the view a cancel event (action 3) through `onTouchEvent`. The ramp math and the cancel event are not tied to the view type. I can keep that sequence and change only what it is bound to. AutoScroller should expose an `android.widget.ListView view` and a `scrollState` ramp. Its flags become `edgeReached`, `animationPending` and `touchActive`, and the continue check becomes `canScrollFurther()`. I'm choosing this over a second branch for lists, which would copy the timing logic.

AutoScroller itself has to change to match. Its fields need these names, and it needs `canScrollFurther()`. Whatever sets the flags must now set the new ones. The rest of case 4 still needs a look for how the scroll is applied to a ListView, since NestedScrollView2's scrolling calls probably don't exist there. A test should check that a reset ramp starts at 0.5f with `stopTime` of -1. It should check that scrolling stops once `canScrollFurther()` is false or the ramp-down expires. It should also check that exactly one cancel event reaches the ListView when `touchActive` is set.